The favorites screen should build and show its list with the project's current Hilt setup, like the other screens. Today the fragment declares its Hilt entry point in the bare form. Its list adapter is also private, so the favorites page observer can't hand new pages to it.

FavoritesFragment uses the bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on the Hilt Gradle plugin to rewrite the superclass. The other screens (PlayListsFragment, HomeFragment, MobileMainActivity) are moving to the explicit form, so this build probably no longer does that rewrite. I'll annotate it @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_FavoritesFragment, passing R.layout.favorites_fragment through. BaseFragment stays in the chain, so its injected logger and the fragment's own injected adapterFactory should both still be filled in. I need to check that BaseFragment keeps a constructor taking the layout id.

FavoritesObserver sits in the y8 package and calls fragment.adapter.submitData with the view lifecycle. It lives outside the fragment, so a private adapter is out of reach. I'll make adapter public and keep it lazy, so it is still built only on first use. A test should pin down two things: the fragment gets both injections, and submitted PagingData reaches the adapter through the observer.